The shared search header layout has three separate edit fields where one is meant. The add-to-group screen ends up with an extra bar stacked above its own header, and it is unclear which field is the real search. Each screen should show its header at the top and exactly one working search field.

Right now SearchHeaderBinding exposes three EditTexts: nameEditText, searchEditText and searchInput. AddToGroupOrConversationActivity wires its TextWatcher, focus and keyboard handling to nameEditText. CreateGroupActivity uses searchInput. The leftover field probably renders as a second bar above the screen's own header. I want to collapse these into searchEditText alone. The layout and the binding classes then drop the other two fields, and SearchHeaderBinding2's id table shrinks to 8 looked-up views. Every caller moves to searchEditText: showRetry, navigateBack, dismissDialog, showKeyboard and hideKeyboard. Any other user of the removed names still needs a look.

In AddToGroupTest I switch the search reference to searchEditText. I keep the layout check at a 1080x1920 measure: the search field sits under the header, and the list sits under the search field. I also pin down that the header's y in the window is 0, so no bar can sit above it. For the create-group screen, the test should assert the header is at y 0 and only one EditText is shown. It should also check that typing "Alan" narrows the list to "Alan Turing".